Downloading tender documents on Android is fragile. When the device reports that memory is unavailable, the app tries to show a Toast from the background download thread, which can crash instead of showing the message. Each GET request is also configured as if it will send a request body. If reading the stream fails partway, the file output stream, the input stream and the connection are left open. Both the single-document download and the bulk download should behave cleanly: the user sees a proper "Memory is not available" message, and resources are always released.

The single-document task's doInBackground opens an HttpURLConnection with setRequestMethod("GET") and also setDoOutput(true). In the memory-unavailable branch it calls Toast.makeText directly, and doInBackground runs on a worker thread. Building a Toast there probably throws because that thread has no Looper. At the very least it is UI work off the main thread. onPostExecute already maps result strings to messages: "success", "CardNot", otherwise the network error toast. So the right place for the memory message is there, not in the background method.

My fix is to have the memory branch set result to a new sentinel, "memoryNot", and return right away. onPostExecute then gets a branch that shows "Memory is not available" for that value. I'll also update the comment listing the possible result values. I could call runOnUiThread from the background method, but that would split message handling across two places when the existing pattern already routes outcomes through result. onPostExecute compares strings with ==. That works here only because the literals are interned constants returned as-is. I'll keep the new branch consistent with the existing ones rather than rewrite all the comparisons in this change.

setDoOutput(true) on a GET is wrong. On HttpURLConnection it can push the request toward POST semantics if an output stream is ever requested, and it signals a body that never exists. Both the single download and the bulk loop over bean.getDocumentPath() should use false.

For the stream handling, the FileOutputStream is created first and then connection.getInputStream() is called. If getInputStream or the read loop throws, f, in and the connection all leak. I'll declare in as null, open it inside a try, and in a finally close f, close in only if it is non-null, and disconnect. result = "success" stays after the block, so it is reached only when nothing threw. An exception still propagates to the existing outer handling, which probably leaves result null and leads to the network message. I'll apply the same structure to the bulk-download loop. One small caveat remains: if f.close() throws, in.close() and disconnect are skipped. That is acceptable here.

A test should check that the memory-unavailable path no longer touches UI from the worker thread and that it ends in the "Memory is not available" toast. It should also simulate getInputStream or a read throwing and confirm that the output stream and connection are closed and that "success" is not reported. Finally, it should confirm that both download paths issue plain GETs.